The object that holds the feature flags screen is named ItemRowComposables. Its name does not say what it holds, so it is hard to find and easy to misread. It should be renamed to match the feature flags screen it provides, and every caller should keep working.

Today the preview in SwitchLambda, the RestartableScreens.featureFlags entry and AppStateMachine's frame all reach FeatureFlagsScreen through ItemRowComposables. The same object also supplies immutableListOf, which the preview uses to build its one-item list. Nothing in that object is about item rows, so the name misleads anyone looking for the feature flags screen. I'm renaming the object to FeatureFlagsScreens and moving its file to match. The members keep their signatures, and each call site only swaps the qualifier. I considered keeping a typealias or forwarding object under the old name, but the callers I know of are few and all get updated now, so a shim would just leave the misleading name around.

In this file that means the import, the immutableListOf call and the FeatureFlagsScreen call, which still take the same FeatureFlagsBodyModel, composer and `$stable` argument. RestartableScreens calls it by fully qualified name, so that reference has to change too. I still need to search for any reflective or string lookups of the old name. A compile check is the main test. A preview or screen test should confirm the feature flags screen still renders the flag row with its switch.